When a photo can't be decoded, for example because the file is corrupt, missing or in an unsupported format, rotating and saving it should fail cleanly and return null. The caller can then handle the failure instead of the app crashing or writing a broken file.

Right now rotateAndSave reads the EXIF rotation from the path, then passes the result of decodeSampledBitmap straight into rotateBitmap and on to saveBitmap. A bitmap decode can return null when the file can't be read or isn't a valid image. Nothing checks for that, so a null bitmap probably reaches rotateBitmap and blows up there, or later in saveBitmap. The method's contract already says it returns null when writing fails, so the natural fix is to treat a decode failure the same way. I'll stop early with null before doing any rotation work, and widen the doc comment to say so.

I prefer checking right after decoding over making rotateBitmap or saveBitmap tolerate null, because the failure belongs at the decode step and the helpers stay simple. Callers of rotateAndSave probably need a look to confirm they handle a null return. A test should pass an unreadable or non-image path and assert that null comes back without an exception.